Opening a bookmark from the Bookmarks screen shows its chapter but not necessarily the bookmarked verse, so a bookmark near the end of a long chapter leaves the reader scrolling to find it. Bookmarking behaviour within a book is also unclear. A book should hold only one bookmark: placing a new one moves it there. "Continue reading" should point at the newest bookmark, and saved passages should be listed newest first. Opening a bookmark should land the reader on that verse. This matters because bookmarks exist to resume reading at an exact place.

The Bookmarks test places a bookmark at Genesis 2:1, saves a 2:1–2 passage, and then only checks that "Genesis 2:1" and the passage appear. Tapping the bookmark is checked only for the "Genesis 2" header, so the test would pass even if the reader opened at the top of the chapter. That is the gap: with a verse near the chapter's end, the user sees the wrong part of the chapter. The test also says nothing about a second bookmark in the same book or about list order, so both behaviours are loose today.

I want one bookmark per book, so a new "Bookmark here" in Genesis replaces the old one instead of piling up. I also want the reader to scroll to the bookmarked verse when a bookmark is opened. Keeping several bookmarks per book would be another option, but that makes "Continue reading" ambiguous. I'll also sort saved passages newest first. The storage and reader code behind this still needs a look, probably at how bookmarks are keyed and how the reader receives a target verse on launch.

For the test, after the first save I clear the selection, scroll to "Next", touch "both naked" (2:25), bookmark it and save it. "Continue reading" should then show Genesis 2:25, as the newest bookmark. The Genesis entries on the list should be exactly the bookmark "Genesis 2:25", then the 2:25 passage, then the 2:1–2 passage. No stale 2:1 bookmark should remain. Tapping the bookmark must show "both naked" while "Thus the heavens" is absent. That proves the reader scrolled to the verse rather than merely opening the chapter.

One edge follows from moving the bookmark. Opening the 2:1–2 passage used to show "Remove bookmark", because verse 1 carried the bookmark. It no longer does, so I now assert "Genesis 2:1" instead. The cleanup also changes: there are now three Remove buttons, one bookmark and two passages. I remove them in a loop, waiting each time for the count of "Remove" to drop below 3 − n, so each click takes effect before the next one. The final check for both empty-state messages stays as it is.